The account service's manager still builds client authentication requests and stores accounts through the older remote-request and account-cache layers. The rest of the accounts module now uses the newer action/request classes and the account model store, so this service is out of step and no longer fits the current callback and store contracts. Move it onto the current layers. Authenticating a client package must still send its first public key, package name, hash code and version. Adding, removing and updating an account for a package must still reach the shared store.

Right now ServiceManagerService keeps an AccountCache as its store and is built with one. To authenticate a client it checks the three key strings and throws "Empty auth keys" if any is empty. It then wraps them in AuthKeys and builds a single ClientRequest. That request carries the package's first public key, an id from clientPackage.hashCode(), the package name and, when the package can be resolved, its versionCode as a string. It encodes the request and hands it to ClientAuthTask.request with an AccountCallback. The account operations call putAccount, removeAccount and updateAccount on the cache.

The auth and storage code has moved to new packages: core.action with its request builder and model types, and svc.store with AccountsModel. AccountCallback is moving onto the new AuthCallback interface. Its constructor will take PublicKeyInfo and compare a hash field instead of id. So this service has to build the matching request object, or the two classes will not agree.

I am swapping types one for one and keeping the flow of the method as it is. AuthKeys becomes RequestBuilder, built from the same three strings. ClientRequest becomes PublicKeyInfo, where id is now called hash and versionCode is now called version. ClientAuthTask.request becomes CsAuthManager.authenticate, fed PublicKeyInfo.encode of the one-item list. I considered putting a small adapter over the old types, but that would keep two models alive. The callback already speaks the new one, so a direct switch is cleaner.

The store calls need more thought. Put maps to bindAccount(account, packageName), and remove maps to removeUserPackage(account, packageName). AccountsModel seems to have no plain update that takes only the account. Update therefore becomes bindAccount(account, packageName) too, which ties the updated account to the calling package rather than just refreshing it. I need to check that this method has packageName in scope. I also need to confirm that binding an account that is already bound behaves like an update, with no duplicate and no failure. The return values of the put and remove paths must keep the meaning their callers expect.

Some edge cases must stay as they are. Empty keys still throw before any request is made. A null or empty public key array still throws "Can't fetch public key". A NameNotFoundException still leaves version unset without failing the request. Beyond this file, AccountCallback must implement onComplete and onAccountsLoaded in place of onError and onResult. Whatever builds this service must now pass an AccountsModel.

A test should check what gets encoded. There should be exactly one PublicKeyInfo, with hash equal to clientPackage.hashCode(), the first public key, the package name, and version set from versionCode only when the package resolves. The test should also check the delegation: put and update go to bindAccount with the package, remove goes to removeUserPackage, and put and remove return the store's result. Updating an account that is already bound should leave a single binding.